The screen content code builds each layout node with a run of calls on ComposeNodeSetter: measure policy, locals and modifier. The step that sets the composite key hash, and the final step that closes several open nodes at once, instead go through helpers on classes with unclear names (rb2 here, and a differently named one in another card). That makes the node setup hard to read and review. All node setup steps should read the same way, under names that say what they do, with no change to what is rendered.

Right now every node in this content lambda is set up the same way. ComposeNodeSetter.set stores the measure policy, the locals map and the materialized modifier. Between the locals and the modifier, though, the key-hash step calls rb2.s with the key hash, the composer, the set-key-hash slot, the composer again and the apply-key-hash slot. Near the end of the second branch, rb2.u(composer, true, true, true) closes what the comment calls the three nodes still open: the screen column, the footer box and the button box. The rest of the file ends each node with composer.end(true), so that one bulk call stands out too.

The problem is readability, not behaviour. A reader checking that each node is built correctly has to work out what rb2.s does. From its arguments it is probably the "set the compositeKeyHash if it changed, then apply" step. The class name rb2 says nothing, and HeartRateCard calls the same kind of step through Recompose.s. So one idea has two unclear spellings. I want the key-hash step and the bulk close to sit on ComposeNodeSetter next to set, under names that describe them: setKeyHash, and endGroups for the three-flag close.

I could inline the key-hash logic at each call site, since the slots are already passed in. That would repeat the compare-and-apply logic at every node in this file and in the card, and make the setup blocks longer, not clearer. I could also keep rb2 and just add a comment, but the mismatch with HeartRateCard would remain. Moving the helpers onto the existing setter class, and keeping their parameter lists the same, lets every call site change by name only. Each call site stays a one-line swap and easy to review.

The main thing I have to keep exact is the argument order. Every call passes the hash first, then composer, the set slot, composer and the apply slot. The second branch uses the suffixed locals setCompositeKeyHash2 and applyKeyHash2, and those must stay paired with the matching setMeasured2, setLocalMap2 and setModifier2 group. For the close, the number of flags matters. The three trues match the three open nodes named in the comment, so endGroups has to end one node per flag, in the same order rb2.u did. Changing that count would unbalance the composer. The skipToGroupEnd path in the else branch is not affected.

Beyond this file, HeartRateCard's Recompose.s call moves to the same setKeyHash. Probably other cards use rb2.s, Recompose.s or rb2.u too, and I need to search for them so no caller is left on the old names. The new methods on ComposeNodeSetter have to carry exactly the bodies of the old helpers. Whether the old helpers can then be dropped depends on whether anything else still refers to them, and that still needs a look.

For tests, I want to pin down that nothing visible changes. Composing this content in both branches, with the round summary and the finished screen with its "Fertig" button, should give the same node tree as before. A focused test of setKeyHash should show that the apply step runs when the composer is inserting or the stored hash differs, and is skipped otherwise, matching the old helper. A test of endGroups with three flags should show that exactly three nodes are closed and the composer stays balanced.